In the podcasts list, scrolling sometimes shows the wrong artwork: an episode, category or publisher with no image keeps the picture of whatever row was shown in that view before. Rows without artwork should show no image. Separately, an episode whose saved playback info has a duration of zero can crash the list when its percent-played is worked out. It should just show as unplayed. Both problems make the list look broken or unusable.

The adapter binds image views through GlideApp only when an image URL exists. When there isn't one, nothing touches holder.imgItem, holder.imgCategory or holder.imgPublisher. RecyclerView reuses view holders, so those views keep the bitmap from their last bind. A Glide request that is still running from the old row can also finish later and overwrite the view. The fix is an else branch in each of the three places that calls GlideApp.with(app).clear() on the view, which cancels any pending load, and then sets the drawable to null. A placeholder image is another option, but the wanted result is no image, so clearing to null is the simplest. Clearing alone might leave a drawable set, so I null it explicitly as well.

For progress, percentPlayed is odi.position * 100 / odi.duration in integer maths. An odi.duration of 0 throws ArithmeticException during bind. I guard it and use 0% when duration is not positive. The duration-left value and the 99% completion check that come after it stay as they are. Tests should check that binding an item with artwork, then rebinding the same holder to an item without artwork, leaves the ImageView drawable null for all three image types. They should also check that a zero-duration playback record binds without throwing and reports 0%.